The spell visual code in WildFlail, and in several sibling spells like WildMana, Banestorm, Banestones, Weaken, Bloodfury and Weakness, uses local variable names that say nothing or mislead: stye, color3, color4, broard_w, wheight, oc, mr, js, path2, and a particle list called color. Anyone reading or tuning these effects has to work out from context what each one holds. Please give these locals names that describe their contents, so the board-offset and particle-trail code can be read at a glance. Behaviour must not change: same offsets, particle names, sizes, alphas, lifecycles and timings.

In WildFlail the local stye holds the width of the "icon_board" widget on the battle game menu, halved, and it is subtracted from the x and y of both path endpoints. The second endpoint also gets a +1. The name stye says none of this, although the comment above it does. Further on, color3 holds the name of gem2's definition. It is rewritten to "Purple" when it is "Black" and then used to build a "LongPath" particle name. color4 is the cloned ParticleDescription, falling back to "LongPathRed" when the lookup returns null. Calling a particle description a colour, and numbering it, is the main thing that slows a reader down.

I'll rename stye to halfBoardWidth, color3 to colorName and color4 to trail. This is purely a rename. The short type, the in-place halving, the +1 on the second point, the Black-to-Purple mapping, the null fallback, and the values 0.75f, 1.0f, 0.5f and 250 all stay as they are. So do the 1000 duration and the AttachParticleMotionFragments call. I could pull the repeated colour-to-trail block into a shared helper, since WildMana repeats it. But the two copies use different sizes, and merging them would be a behavioural refactor, not a readability fix. So I keep the block inline and use the same names in both files, which makes the parallel obvious. Banestorm and Banestones get board_w instead of the misspelled broard_w. Weaken gets boardWidth, gemX and flippedY. Bloodfury gets halfBarWidth. Weakness gets explosions, explosion and shakeOffsets.

The risks are missing an occurrence or shadowing another local. The new names should be checked against each enclosing scope, and I need to make sure no half-renamed reference is left behind. No test should need to change. Any existing test of spell effect output, such as endpoint offsets, particle description names and sizes, should pass unchanged, and a clean compile is the main guard.